The subscription settings screen animates its collapsible section with its own height-slide helper from the galrevo utils package. Other screens probably already expand and collapse sections through a shared animator in job.utils. This screen should use that shared helper as well, so the expand/collapse behaviour and its end callback stay consistent across the app and one duplicate implementation can go away.

Right now SubscribeActivity builds a SlideAnimator from zjdf.galrevo.utils in its setup code. It registers an OnAnimationEndListener whose onAnimationEnd updates the show-all label from `expanded`, and the click handler calls animateHeight(hideLayout, start, end, 300). When collapsing, start is DisplayUtils.dip2px(context, 255) and end is 0. I want to move to HideAnimator in job.utils. Its API has different names: animate() instead of animateHeight(), and setAnimationListener with HideAnimator.AnimationListener instead of setOnAnimationEndListener. So the import, the field type, the constructor call, the listener registration and the animate call all need to change. The height values, the 300 ms duration and the body of the end callback stay as they are. I'll keep the field name slideAnimator so fewer lines change, even though it no longer matches the type.

I still need to confirm a few things about HideAnimator. Its AnimationListener should declare only onAnimationEnd, so the anonymous class compiles. animate should take the view, start height, end height and duration in the same order as animateHeight. It should also leave hideLayout at the end height when it finishes. If any of these differ, the label could get out of step with `expanded`. After that I should check whether anything else still uses SlideAnimator. A test should tap the show-all button twice and check that hideLayout's height and the label text match each state.